The scroll listener and other helpers that sit beside the speed scroller in its package cannot reach its label-update, label-position and fling logic directly. They should be able to drive these behaviours, and the logic should stay consistent and not be overridable by subclasses.

Right now `updateLabels(int delta)`, `labelX(ScrollLabel)` and `fling(float)` are private to `SpeedScroller`. `ScrollPositionListener` computes the delta between the new offset and `scrollOffset`, clamps the offset between 0 and `getMaxOffset()`, and then calls `onScrollOffsetChanged(delta)`. What it really wants is the label refresh. `updateLabels` clears both trackers when `timelineData` is null or the width is 0, and otherwise maps rows to pixels. `labelX` is simply `offsetForRow(label.position)`. `fling` resets `lastFlingOffset` to 0 and scales the velocity by `rowSpan / getPxPerListRow()`.

I will widen these three methods to package-private so the listener can call `updateLabels(delta)` itself. I will also mark them `final`. The class is public and not final, so without that a same-package subclass could override them and change how labels and flings behave. I still need to check whether anything else calls `onScrollOffsetChanged`, and whether it can go. A test should check that a scroll event updates the labels by the unclamped delta, and that the labels clear when there is no timeline data or no width.